The city multi-select screen (ChoiceMultiCityActivity) should get its location updates through a listener that belongs to the screen itself, not through a listener kept in shared utility code. With a shared listener, the callback is probably not tied to this screen and may outlive it, so the "current city" shortcut can behave unreliably. The permission dialog's click handlers also need to build cleanly again.

Right now the activity imports mLocationListener from the location extension helpers, next to clearLocationCache, and uses that shared object for its location callbacks. A listener held in a shared helper is not tied to this activity. It probably stays alive after the screen closes, and another screen using the same helper could replace it. I am moving ownership into the activity as a private, nullable locationListener of type AMapLocationListener. That lets the screen create it when location starts and drop it when it is done. I am not keeping the shared reference and just re-pointing it, because the activity is the natural owner. The nullable field also makes it clear when no listener is registered, for example when the user taps "拒绝" and the location layout is hidden.

The other call sites of the location helpers still need a look, since removing this screen's dependency on mLocationListener may affect them. The dialog's MyOnClickListener lambdas now give the type argument View explicitly. Without it, the generic type probably cannot be inferred from the lambda. A test should check that permission denial hides choicecityLocationLayout, and that accepting registers the activity's own listener and no longer goes through the shared one.